Opening a support conversation sends only the other user's id or the other party's key, and the request does not say which kind of identifier it carries. The request body should state which lookup the client means, so the backend does not have to guess from which field is present.

Both conversation-opening methods in SupportClient POST to "/conversations" with a ConversationOpenBody built from named arguments. One sets otherUserId and the other sets otherKey, and every other field falls back to its default. ConversationOpenBody is changing to take three values: the key, the user id and a numeric kind. I plan to pass all three positionally and spell out the unused identifier as null. I would rather not keep defaults on the model, because they let a caller leave out the kind and still compile. The user-id path sends kind 1 and the key path sends kind 2.

ConversationOpenBody's constructor changes, and the named-argument call to BlockBody in the blocked PATCH could be made positional as well, although it does not need to be and its content stays the same. Other callers of these body classes still need a look. Tests should check the serialized body for each open call: the chosen identifier, null for the other one, and the matching kind value.